Several list fragments take their filter value only through a constructor argument. Examples are the attended-activity list, which gets its status type this way, and the store picture and video lists, which get a store id. The lint warning about this is suppressed. When Android re-creates one of these fragments after a configuration change or process death, it cannot call that constructor, so the fragment loses its value or fails to restore. Each fragment should come back with the same type or store id it was created with.

Right now AttendActivityFragment has only the AttendActivityFragment(int type) constructor, marked @SuppressLint("ValidFragment"), and it stores type in a field. AttendPresenter.getList uses that field to pick ongoing, waiting-for-evaluation or closed. The system restores fragments through a public no-argument constructor, and there isn't one. So restoration fails, or, if it went through, type would be 0 and match none of the three statuses. The same pattern appears in VideoFragment, PicFragment, PackageOrderFragment, ReleaseAllActivityFragment, AdviserFragment and ReleaseAbilityFragment, and I'm fixing them all the same way.

I could switch callers to a newInstance factory. To keep the call sites unchanged, I'm keeping the int constructor and having it also put the value into an arguments Bundle. Then I add an empty public constructor, drop the suppressions, and read the value back from getArguments() at the start of initData(). Arguments survive re-creation, so the value comes back. The catch is that getArguments() is null if anything builds these fragments with the no-arg constructor directly. Callers probably all use the int constructor, but I still need to check that. A test should recreate the activity hosting an AttendActivityFragment(2) and check that the list still requests type 2.